Many Robolectric test classes each carry their own private copy of the same `settle` helper, which drives the main looper until a condition holds. Keeping these copies identical is error-prone. The tests should share one definition so that any change to the waiting behavior happens in one place.

Today `SdkConfigAgentTest`, `TelemetryTest`, `NetworkPathTest`, `UserAgentTest`, `ProfilesApiTest`, `PlayerAccessTest`, `GameSessionLoggerTest`, `InterstitialAgentTest` and probably others each declare a private `settle(done)`. It repeats up to 500 rounds. Each round idles the shadow main looper, returns as soon as `done()` is true, and otherwise sleeps 10 ms. If the condition never holds, it simply returns. I'm moving that body unchanged into a top-level function in `com.netflix.testing`, next to the existing `TestClientContext` and `ProviderPlatform` helpers. Callers then import it and their `settle { ... }` calls read the same as before.

I'm keeping the semantics exactly as they are, including the silent return after the cap. Changing that to a failure would alter what existing tests assert. In each class I also drop the now-unused `Looper` and `shadowOf` imports, but only where nothing else in the file uses them. `PlayerAccessTest` and `GameSessionLoggerTest` still need a check on that. The existing tests passing as they are is the real check.